The share code has small lint warnings. In shareAppclick, a Resources local (and its import) is set but never used, and Intent constants are written as android.content.Intent.X even though Intent is already imported. I want this cleaned up so the code reads consistently, with no change to sharing behaviour.

In MenuScreen.shareAppclick I fetch getResources() into a local `resources` that nothing in the method reads. That keeps an android.content.res.Resources import around only for this line, and the IDE flags both. Lower down, the chooser gets its extra through the fully qualified android.content.Intent.EXTRA_INITIAL_INTENTS. Intent is already imported, so that prefix adds nothing. NamesList does the same thing when it builds its ACTION_SEND intent for the screenshot share.

The fix is to delete the unused local and its import, and to use the short Intent names in both files. That is better than suppressing the warnings. Before I drop the import, I still need to check that nothing else in MenuScreen uses Resources. getResources() has no side effects that matter here, so removing the call changes nothing. Both constant references point at the same values as before, so there is no new behaviour to test. A build that compiles cleanly and a manual check that the share chooser still opens are enough.